The transfer DAO's method names do not match what the methods do. Several "path" methods actually take a chat room id, and "delete", "cancel" and "count" methods do something else. Callers are easily misled. I want names that state the real behaviour, with no change in behaviour.

These `TransferDao` method names disagree with their implementations in `FileTransferDaoImpl`:
- `cancelById` runs `markFileTransferDeliveredStatement`.
- `deleteById` runs `markDeliveryFailedStatement`, not a row delete.
- `clearAll` runs `resetInterruptedTransfersStatement`.
- `removeByPath` binds its argument to `deleteFileTransfersByRoomStatement`. `FileTransfer` passes `updateSavePath` a `chatRoomId`.
- `updateSavePath` goes through `TransferOps.startWithPath`, which marks the transfer delivered and refreshes the not-read count for that room. In practice that means "mark seen".
- `countByPath` selects `_id`, not a count.
- `getTransfer` loads and updates totals inside a transaction.

I am renaming each method after what it does, and renaming parameters to `chatRoomId` where that is what they hold. I am not changing the SQL, because callers already depend on the current behaviour.

The renames must follow through every layer:
- the DAO implementation;
- `TransferRepository`, both the private helpers and the async wrappers;
- `TransferOps`;
- `FileTransfer`'s callback, which becomes `onSeen`. That means `BaseMessage` and any other overrides probably need the same rename.

The deleted-by-id name still runs the delivery-failed statement. I should check whether that naming is right before settling on it.

Tests should check that each renamed method still runs the same statement with the same bound values. That includes null handling in `deleteConversation`, and the room-level not-read refresh in `markSeen`.